Saving the Cash Drawer & Credit Card setup screen, even with the card minimum left blank, can stop the store from taking cards through its gateway. The internal-processing setting should stay exactly as stored when that screen is saved, so that card sales keep working and the blank minimum means no minimum.

Right now the save path reads rdbtnUseInternalUSAePay.isSelected() and writes it straight back to usaepay_internal_processing. Those radio buttons are hidden in setupGUI. The comment beside them says load() still selects one from the current setting, so the value round-trips unchanged. That assumption is what breaks: if the hidden button does not reflect the stored "true", a plain save quietly switches internal processing off and card sales stop going through. I could try to make load() pick the right button more reliably, but the user cannot see or change that control on this screen. So this dialog should not own the property at all. I will drop the setValue for usaepay_internal_processing and rewrite the comment to match. I still keep the local useInternalProcessing, because it decides the processor reload further down.

A blank minimum is the other half of the case. The double getter in SMoKEProperties also needs a guard, so that a property with no double value leaves the default in place rather than handing back null. A test should open the dialog, clear txtCreditCardMinimum and save. It should then check that getSuccess() is true and that usaepay_internal_processing still reads "true". Finally it should check that one more card sale is recorded with payment method 7 and an amount of 4.0.